The Signal Tracker screen no longer fits the rest of the project. It reads network signal and distance through accessor names that other screens have stopped using. The Android Pie/Q scan-throttling warning is built with builder calls whose short names are unclear and are not the standard AlertDialog builder methods. As the surrounding code moves to standard names, this screen should compile against the same network model and dialog API. Its behaviour should stay exactly as it is today: the same network filter, the same distance readout, and the one-time throttling alert on SDK 28 and above.

Today SignalTracker reads each scanned network's strength with getSignalLevel() and its distance with getDistanceText(isMetric). It uses these values twice: in the filter that builds the SSID list, and in the per-tick update for the selected target. On SDK 28 and above, while MainActivity.showTrackerAlert is set, it clears that flag and builds an AlertDialog.Builder through calls named g, k and m. From their arguments, those calls act as set-message, set-positive-button and show, but the names themselves are unclear. AccessPointsFragment is moving from getSignalLevel() to getLevel() in its level check and already calls getDistance(MainActivity.isMetric). The network class therefore probably exposes getLevel and getDistance as the accessors the project uses, and this screen has to follow them or it stops matching.

Adding compatibility aliases to the network class would also work, but it would leave two names for the same value. Matching the accessors the other fragments call is cleaner. For the dialog, the standard androidx builder methods, setMessage, setPositiveButton and show, fit MainActivity, which imports androidx.appcompat.app.AlertDialog. The message text, the okay string resource, the empty click listener and the flag handling all stay as they are.

The metric distance needs care. The code drops the last character of the metric text and parses the rest as an integer. getDistance(true) must therefore return the same shape getDistanceText(true) did: whole digits followed by a one-character unit. If it does not, parseInt throws NumberFormatException on the UI thread. I still need to check that getDistance formats the metric value that way. The list filter keeps the same three conditions, now through the renamed level accessor: band equals MainActivity.ghzState, level is nonzero, and the SSID is not MainActivity.hiddenLabel.

A test should check that networks with level 0, on another band, or carrying the hidden label are left out of the SSID list. It should check that the metric distance of a target network parses into an integer without throwing. It should also check that on SDK 28 and above the alert appears once and showTrackerAlert ends up false, with no alert on earlier versions.